The shared ProtocolCallback success method is named onLoginSuccess. That name is misleading because callers also use it for registration and other protocol requests. It should become a general success callback. RegisterActivity's login and register callbacks still need to compile and behave the same after the rename.

RegisterActivity has two anonymous ProtocolCallback<Boolean> instances, loginCallback and registerCallback. Both override onLoginSuccess. The login one reports the login and shows a toast. The register one dismisses registerProgress. The interface is being renamed to a neutral onSuccess, since registerCallback is clearly not a login. LoginActivity and VipService implement the same callback, and their overrides are renamed in the same pass. Once the interface method is renamed, every @Override of the old name stops compiling.

My fix is a pure rename in both overrides, with the bodies untouched. I considered keeping a default bridge method with the old name, but with @Override on every implementor a clean rename is simpler and the compiler catches any misses. I still need to check other ProtocolCallback implementors and any code that calls onLoginSuccess directly. A test should confirm that a successful login still triggers the reportLogin("1") call and the toast, and that a successful registration dismisses the progress dialog.